TreasureActivity can only host the VR and viewpoint screens. Any other requested fragment type falls back to VR, so the weather home and travel screens cannot be opened through it. Opening the activity with the weather type should show the weather home page, and opening it with a travel type should show the travel page. Other entry points and tests rely on this.

Right now TreasureActivity reads the requested fragment type as a simple class name. It compares it against FragmentType.VrType and ViewpointType and otherwise defaults to VRFragment.Companion.newInstance(). Two of its calls have unclear short names: g_2.i0(activity).o(true).b0(true).E() from r3, and activity.v().m().b(...).i(). Judging by how they are used, they probably set up the immersion status bar and add the fragment to the container in a fragment transaction. Since I'm editing this code anyway, I'll switch them to the readable ImmersionBar.with(...).fitsSystemWindows(true).statusBarDarkFont(true).init() and supportFragmentManager.beginTransaction().add(...).commit(). WeatherActivity gets the same ImmersionBar call. I still need to check that the fragment-manager replacement keeps the add-then-commit behaviour the current chain appears to have.

I'll add WeatherType and TravelType objects to the sealed FragmentType and branch on their simpleName, just like the existing cases. That keeps the string-based intent contract that callers use. Weather maps to the weather package's WeatherFragment, and travel maps to TravelFragment, which I still need to confirm exists with a no-arg constructor. Unknown types still fall back to VR. A Robolectric test should start TreasureActivity with fragment_type set to WeatherType's simple name. It should then check that the default city 北京 is shown and that the location and settings clicks start the expected activities.